Several shared helpers and constants across the app have misspelled names: TXToastUtil's singleton accessor is getInstatnce, the update download directory constant is UPATE_DIR, the timestamp helper is getSMillon2, and application flags such as isUserBrekenConnect and isVeritySuccess are misspelled too. These names are hard to find by search and easy to mistype. The project-wide rename should leave every caller, including the watch update screens, using the correct spellings with no change in behaviour.

In Update2Activity, the toast that tells the user not to close the app during the upgrade goes through TXToastUtil.getInstatnce(). So does the toast shown in onDfuCompleted. startDfu builds the package path from Constants.UPATE_DIR plus FILE_NAME, and falls back to the asset copy when that file does not exist. None of this is broken at runtime. The problem is the misspelled identifiers, and because they are shared, fixing them means renaming at the definition and at every call site in one pass. Otherwise the build fails. I am choosing a straight rename over keeping deprecated aliases with the old spellings. Aliases would leave two names for the same thing, and every caller is inside the project anyway.

In this file I only switch to getInstance() and UPDATE_DIR. The constant has to keep the same path value, because a package downloaded before the rename must still be found for an interrupted update, and UpdateActivity passes the same constant to DownloadService as down_dir. Other callers need the matching renames: UpdateActivity, TimeLineFragment for getMillisStamp, MyDeviceFragment for isUserDisconnected and isVerifySuccess, and probably more places that still need a look. There is no new logic to test. A successful compile is the real check, plus a quick OTA run to confirm the directory lookup and the toasts behave as before.